The composable lambdas and callables return the unit value through an opaque alias, F2.B_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an unclear type. Every such site should return the standard Kotlin Unit singleton.

In TextCallLambda, both branches of the switch forward their arguments to a composable. The first branch calls BookingUiKt.AmountRow and the default branch calls AuthUiComponents.PrimaryActionButton. Each branch then returns F2.B_2.a as its result. That name says nothing about what it is. The calling composable machinery only needs the Kotlin Unit singleton back, so I replace both returns with kotlin.Unit.INSTANCE.

This should not be fixed in one file alone. The same return shows up in many lambdas, for example TextLambda, HomeScreen and CardBody. Some files hold it in a local "unit" variable, like BookingDetailScreen and OptionRowLambda, and a few import F2.B_2 directly, like HelpScreenContent and BookingWriter. In those files the import has to change too. I use the fully qualified name here so this file needs no import. Before removing the alias I should check that nothing still refers to F2.B_2. A test should confirm that each forwarding lambda still invokes its target and returns kotlin.Unit.INSTANCE.